The launcher screen no longer fits the launch and provisioning APIs it is built on. Launch steps now return a launch requirement, step factories are built with create, dependencies come from Koin, and the presenter reports back through the provisioning listener. The activity still uses the old callback names, component holder and dispatcher helpers. Apps also have no way to hand over their launch config, even though the startup check tells them to call LauncherActivity.configure() from Application.onCreate(). The launcher should work with the current APIs and accept its config through that call, so the step chain can run again.

Today LauncherActivity implements ProvisioningView.Listener with onLaunchStepFailed and onLaunchStepResult(LaunchStep.Result). It reads a ComponentHolder from launchConfig.koin and gets its ActivityTracker from component.activityTracker(). It builds its scope from DefaultDispatcher.instance and also reads an AppDispatchers value that it never uses. Steps are obtained with acquire(this), and the presenter is bound with attachView. The steps around it have moved on. ThreeDsExecutor and MarkLaunchedStep return LaunchStep.LaunchRequirement. ActionFactory takes a Koin. RatingFlowPresenter now extends BasePresenter. PresenterBinding casts presenter.state.data to ProvisioningView.ProvisioningListener and calls onFailure on it. The activity has to line up with all of this.

The most visible gap is configuration. onCreate runs Preconditions.checkNotNull on appLaunchConfig with a message that points callers to LauncherActivity.configure(), but no such method exists. I'm adding a small static configure(AppLaunchConfig) that stores the config. AppLaunchConfig now only holds the Koin instance. I'm keeping the static field and the existing precondition rather than reworking how config reaches the activity, because the message already defines that contract for apps.

For the listener, I'm switching to ProvisioningView.ProvisioningListener and renaming the callbacks to onFailure and onResult(LaunchStep.LaunchRequirement). PresenterBinding dispatches to exactly that interface, so anything else would fail the cast when a step errors. The bodies stay as they are. onFailure still sets AuthState.REQUIRED and logs the step position. onResult still treats OptionalRequirementBase as an advance and ActivityRequirementBase as an activity launch, with any other result ending the launch with an exception. The only change inside is that ActivityRequired exposes its timing as continueLauncherWhen, and the 0 and 1 meanings described in the comment are the same.

For dependencies, the local becomes a Koin and goes straight into the two ActionFactory instances. The tracker comes from AppHelpers.getAppInstance().tpmwCoreDependency.getLifecycleTracker(), matching what LaunchStepFactory now does for its services. The tracker's registration methods are addObserver and removeObserver, probably through the new EventSource interface. The synchronized block that replaces the previous ReauthCallback stays, so a second onCreate still removes the old observer before adding the new one. For the scope, I'm using kotlinx Dispatchers.getDefault() and dropping the dead dispatchers read. That removes the last uses of the app dispatcher and coroutines2 imports.

One edge case matters with the presenter. PresenterBinding throws "Presenter hasn't been created yet." when presenter.created is false. So the call that replaces attachView must be BasePresenter's create(this), and it has to run before any startFlow. It does, because it runs before the first step is fetched, and resumePending is still reset right after it. Both step lookups change from acquire to create. One takes the first step when the list is non-empty, the other the step at stepPosition while stepPosition is below steps.size(). Their bounds checks stay the same. Other launch steps, such as SecurityProviderResultMapper moving from executeStep to execute, need the same alignment, and I still need to check the remaining implementers.

Tests should cover the following:
- Starting the activity without configure fails the precondition with the existing message.
- Starting it after configure builds the config and creates the presenter.
- A failing step reaches onFailure through PresenterBinding and leaves AuthState at REQUIRED.
- An ActivityRequired result with continueLauncherWhen 0 or 1 launches its intent the way the timing comment describes.
- An optional requirement advances to the next step.
- A repeated onCreate leaves only one ReauthCallback registered with the tracker.